The company detail fragment does not build. It calls members on ContextCompat, ViewPager and CoordinatorLayout.LayoutParams under short, unclear names such as f, i and e. The project's AndroidX libraries probably do not provide these. It also imports a browser-launcher helper and a tab listener type that the rest of the module is moving away from. Please make the screen compile against the real AndroidX and FlycoTabLayout APIs. Ad taps should still open the WeChat mini program when it is available. Colours, the collapsed app bar and tab tracking should all keep working.

Right now the fragment colours its quote views with ContextCompat.f and gets its market-type and optional-button backgrounds with ContextCompat.i. It registers a page listener with mViewPager.e and reads the app bar's behaviour with a .f() call on CoordinatorLayout.LayoutParams. The intent of each call is clear from context. ContextCompat.f is used for the text colour that gets passed to ViewUtils2.setTextColor. ContextCompat.i feeds a Drawable that is tinted and set as a background. The .f() result is cast to AppBarLayout.Behavior. The e call receives a ViewPager.OnPageChangeListener. What is unclear is why they carry these names. The androidx methods with these signatures are getColor, getDrawable, getBehavior and addOnPageChangeListener, so I map each call to that method.

The same cleanup is happening in the search fragment and the live ad controller. There the same f and e calls become getColor and addOnPageChangeListener, and the Glide x0 call becomes override. Doing the same here keeps the module consistent. It is better than adding a local shim, which would keep the odd names alive in only one place.

The ad tap path currently checks BrowserLauncher.isMiniProgramAvailable and then calls BrowserLauncher.launchMiniProgram. LiveAdController is switching to WechatSDKUtils.isInstallAndSupportMiniProgram and WechatSDKUtils.gotoWechatMiniProgram, with the same id and path arguments. I use that pair here as well, so every ad entry point asks the same question about WeChat support. The structure stays the same. If mini_program_id is empty, or WeChat cannot open a mini program, the method does not return early. It falls through to whatever link handling comes next. If WeChat is supported, it jumps and returns.

The tab listener import moves from app.tab.TabSelectListener to com.flyco.tablayout.listener.OnTabSelectListener. mTabLayout is a FlycoTabLayout tab strip, so its setOnTabSelectListener expects the Flyco interface. The anonymous class already implements onTabSelect(int) and calls trackTabClick. I still need to check that it also overrides onTabReselect, because the Flyco interface declares that method too. ProSearchFragment makes the same swap from its tab.TabSelectListener import.

There are a few edge cases. In the app bar block, getBehavior can return null before layout, and setDragCallback would then throw. The comment says a failed cast is swallowed, so I should confirm that the surrounding try also covers a null behaviour, or at least that the behaviour is attached by then. The colour lookups take getContext(). In refreshOptionalButton the guard is ActivityUtils.isActivityAlive(context), but the else branch reads getContext() again. That is fine in practice, but I must not loosen it. The keep-alive kline callback passes getContext() straight to getColor. Whether it is guarded is worth checking separately, though nothing about that changes here.

To verify, the first check is that the module compiles with no leftover f, i or e calls on these types. After that, a UI test should cover four things. The price, percent and change text take the colour from getShowColorByQuoteChange. The market-type badge background is tinted with ProDetailUtils.getMarketColor. Tapping a tab fires trackTabClick once through the Flyco listener. An ad with a mini_program_id opens WeChat when it is supported and otherwise continues to the normal link path. Other files in the module probably still need the same renames and should be swept for the same pattern.